The albums screen still talks to the shared music state, preferences and song loaders under names that the rest of the app has moved away from. The artist and playlist screens now go through one common play queue, position, sort-key builder and background preference. The albums screen does not, so it either fails to build or plays from state the player does not read. Playing one or more selected albums, optionally shuffled, and scanning the storage root should go through the same shared queue and position as every other screen. That way playback started from albums behaves like playback started anywhere else.

Right now `AlbumsFragment` builds its queue in `MusicData.playQueue` and resets `MusicData.currentPosition`. It fetches album tracks through `SongLoader.getSongsForAlbum` and builds the sort order with `MusicData.getSongSortOrder` and `Preferences.getSongSortDirection`. It gets its background from `getBackgroundResId` and scans the storage root through `MusicData.getSongs`. The artist fragments now clear and refill `MusicData.songQueue`. They sort with `MusicData.buildSortKey(Preferences.getSongSortType(...), Preferences.getSongSortOrder(...))`, read `getBackgroundRes`, and load through `ArtistSongLoader.getSongs`. This fragment is the odd one out. It is probably the reason the build breaks, or the reason album playback fills a list that `Play` never looks at.

The fix is to point every one of these call sites at the shared names. The queue becomes `songQueue`, the position becomes `songPosition`, and the sort key comes from `buildSortKey` with the type and order preferences. Album tracks come from `AlbumSongLoader.getSongs`, the folder scan goes through `MusicData.getSongsFromFolder` with the same sd-card root and recursive flag, and the background comes from `getBackgroundRes`. I could keep the old names alive as aliases inside `MusicData` and `Preferences`, but then two queue fields could drift apart. The point is for every screen to share one queue, so I would rather move the caller.

I want the behaviour of `playAlbums` to stay as it is. It assigns a fresh list instead of clearing the old one, so anything still holding the previous queue keeps its contents. That differs from `loadSongsForArtist`, which clears first, and I am not changing that here. Selected indices stay sorted before loading, so the queue follows list order and not tap order. When shuffling, the whole combined queue is shuffled, so songs mix across albums. `songPosition` goes to 0 and `fromPlaylist` to false before `Play` starts. The album click path also resets `songPosition` to 0 before opening `Album`.

Other files still need a look. The `Album` and `Play` activities, the adapters and `MainActivity` have to read `songQueue` and `songPosition` and not any leftover old field. I also need to confirm that `AlbumSongLoader.getSongs` takes the same (context, id, sort key) arguments and honours the sort key the way the old loader did. `getSongsFromFolder` should still return a collection that `allSongs.addAll` accepts. A repo-wide search for the old identifiers should come back empty once everything is moved.

A test should select two albums in reverse order and check that `MusicData.songQueue` holds the first album's tracks and then the second's, sorted by the saved song sort settings, with `songPosition` at 0 and `fromPlaylist` false. With shuffle on, the queue should hold the same set of songs. It should also check that a list captured before `playAlbums` is left untouched afterwards.